The free-books download test looks up the downloaded book in the collections with an unquoted path in the selector. That is fragile for file paths containing slashes or dots. On failure it also only reports "false", which gives no count. The check should reliably match the book by its full path and report the actual count when it fails. Also drop an unused import.

The test in FreeBooksTest ends by asserting that exactly one book element under the collection with ID=0 has the downloaded epub's path. It builds a selector like `[ID=0] > book[path=...]` with the raw path dropped in unquoted. A file path has slashes, dots and possibly other characters that are not valid in an unquoted attribute value. So the select probably throws a parse error or matches wrongly, depending on the selector parser. Wrapping the value in double quotes makes it a proper string literal, which also matches how the title check above it quotes values.

I'm also switching from assertTrue(size == 1) to assertEquals(1, size), so a failure shows the actual count rather than a bare false. Paths with an embedded double quote would still break the selector, but epub download paths shouldn't contain one. The android.view.View import is unused, so I'm removing it.